The expression parser and evaluator in the debugger throw DebuggerException with bare integer codes: 5 when an expression is malformed and 35 when it cannot be evaluated. Nothing at the throw sites says what these numbers mean, and the same literals are repeated across the debugger's other parsers and lookup code. This makes the code hard to read and easy to get wrong when someone adds a new check. The throw sites should name the kind of error they raise, while the codes, and so the messages users see, stay exactly the same.

Today Expression raises a syntax failure as DebuggerException(5) in several places. These are the Op token check, the constructor that reads elements from the token manager, and the step that builds the tree, which checks that there is an operand for a unary operator and at least two for a binary one. Evaluation raises DebuggerException(35) whenever an operand cannot be coerced. That covers a null Boolean under NOT or a logical operator, Comparables that are null or of different classes under a relational operator, a null BigDecimal under arithmetic, and a null final result in either the numeric or the comparable branch. The numbers carry meaning only through whatever table maps them to messages, so a reader has to look up 5 and 35 to tell a parse failure from an evaluation failure.

The fix I want is to refer to these codes by name, DebuggerConstants.SYNTAX_ERROR and DebuggerConstants.EVALUATION_ERROR, and leave the control flow alone. I am not reworking DebuggerException into an enum or subclasses, even though the two families of errors might suggest that. Other code probably catches the exception and reads its integer code to pick a message, and changing the type would ripple far beyond readability. Named int constants keep the constructor signature and the wire value exactly as they are. I still need to confirm that DebuggerConstants has these two names, and add them if it does not. They must be defined as 5 and 35 respectively. Any other value would silently change which message the user sees.

This is not just about Expression. The same literal 5 appears in EnvVarName, Condition and VarName, where VarName even has a comment calling it "Error 5". Debugger uses 7, 8, 25, 6 and 15 for unknown variable, ambiguous identifier, index out of bounds, subscript expected and not a COBOL variable. I'll convert all of them together so no bare code is left behind, and I'll update the VarName comment so it names the constant instead of the number. I should also search the project for any remaining uses of the literals 5 and 35 with DebuggerException. A mixed state would defeat the purpose.

For edge cases, I need to check that every replaced site keeps its exact condition. The unary check is still itemStack.isEmpty() and the binary check is still itemStack.size() < 2. The relational check still requires c1.getClass() == c2.getClass(). Only the argument expression changes. Because the constants are compile-time ints, the resulting behavior should be identical.

A test should pin the codes themselves. Parsing a malformed expression, such as a dangling binary operator, should still yield an exception whose code is 5. Evaluating a relational comparison between mismatched types, or arithmetic on a non-numeric operand, should still yield 35. A direct assertion that SYNTAX_ERROR equals 5 and EVALUATION_ERROR equals 35 guards against someone renumbering the constants later.